Pressing the top-left back button on the change-name screen after typing a new name should discard the edit. The profile screen, and the name the server returns later, must both keep the old name. Only an explicit save should change a user's name.

The profile screen opens ChangeNameAty from change_name_layout and reads whatever that screen sends back. Its back button, imgbtn_left, probably either submits the typed text or returns it as a result, so the profile then shows it. I still need to read ChangeNameAty's back handler and the profile's onActivityResult to see which. The fix belongs in ChangeNameAty: on back it should finish with a cancelled result, send nothing to the server, and attach no name. Checking the result only on the profile side would hide the wrong label but would not stop a server update.

The test signs in, goes to the profile, opens the name editor and types "李四". It presses imgbtn_left and hands the editor's result back to the profile. It then asserts that person_information_userName still reads "王明". Checking the screen alone is not enough, so the test also opens a fresh MainAty, waits for my_txtv_user_name to fill from the server, and asserts that it is still "王明".